Broadcast action names such as the upload-stream action are repeated as string literals ("com.zalsalia.app.starvlet.action_uploadstream") across senders and receivers. A typo in any one copy silently breaks delivery. Each action should be defined once and shared by every sender and receiver so they stay in sync.

Right now DefaultClientReceiver.onReceive compares intent.getAction() against a hard-coded "com.zalsalia.app.starvlet.action_uploadstream". Several other places spell the same literal separately. The activities' and fragments' on_afterEncode send it, and WebViewClientFactory's exctueAsyncAction registers it for the "photo" action. The spelling is "starvlet" while the package is "starlet", which is easy to get wrong. Because matching is an exact string compare, a mismatch just means the broadcast never reaches the receiver. Nothing fails loudly.

I'll point the receiver at a shared constant, GlobalValue.ACTION_UPLOADSTREAM, and import GlobalValue. Every sender and registrant of this action needs the same switch. The hide_tabhost and hide_loginpage actions in MainActivity get the same treatment, and so do the magic numbers for client types and message codes. I'll keep the action string value exactly as it is now so existing filters still match. A test should send a broadcast from on_afterEncode and check that invokePhotoFun runs.